Web pages opened in the in-app browser currently accept any plain-HTTP content inside an HTTPS page, including scripts and frames. The browser should instead treat mixed content the way an ordinary web browser does, and a test should confirm this so the setting does not quietly drift back.

Right now WebViewCookieLoader, on Lollipop and later, clears cookies, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW and enables third-party cookies. Under that mode a secure page will load plain-HTTP scripts and frames with no complaint. MIXED_CONTENT_NEVER_ALLOW would be the strictest choice, but it could break pages that pull in HTTP images or other passive media. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground. It follows what a browser's page permits, so active content like scripts stays out while passive content may still load. I'll change only that one setting and leave the cookie handling and the pre-Lollipop branch as they are.

For the test, I'll add a case to WebPagesJobsTest. It builds InAppBrowserActivity with a notice URL under ReleaseManager's web URL and fetches R.id.web_view. Then it asserts that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. This probably depends on the activity running the cookie loader during setup, which I still need to check. It also depends on Robolectric's SDK level being at least Lollipop.